The month calendar fragments, including the Spanish-language May screen, wrap every `findViewById` lookup in an explicit `(TextView)` cast. That covers the day cells and the date and description detail views. The casts are redundant: they add noise and trigger "redundant cast" warnings across the month screens. I want these lookups cleaned up consistently across the fragments without changing anything the user sees. The same cells must still be bound and styled, and tapping a day must still show the same dates and descriptions, including the May holiday and full-moon entries.

In `onCreateView` this fragment inflates `mes_05_mayo` and binds twenty-six `dia` fields to grid cells. Each binding uses `(TextView)view.findViewById(...)`. `CambiarTexto` does the same for `fecha1`–`fecha3` and `descripcion1`–`descripcion3`. The cast is what the framework needed when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. With fields typed as `TextView`, the explicit cast adds nothing. It probably compiles only because the project builds against a recent enough SDK. I should confirm the compile SDK level before relying on inference everywhere.

The fix is to drop the cast and let the assignment drive inference. I considered two other options. Switching to view binding or caching the detail views once would be a larger refactor and would change lookup timing. Suppressing the lint warning would leave the noise in place. Removing the casts keeps every lookup at the same point in the lifecycle and against the same root `view`. The sibling fragments are getting the identical treatment, so the month screens stay uniform.

The main risk is not the cast itself but the bindings. The field numbers do not follow the layout ids. `dia1` is `Dia5`, `dia7` jumps to `Dia12`, and `dia26` is bound out of sequence to `Dia16`. The comments here tie `dia21`/`Dia30` to the holiday style and `dia26`/`Dia16` to the 12 May full moon, whose handler fills only slot 1. While editing I must keep every id exactly as it is. A slip such as renumbering `dia26` to `Dia26` would mis-style cells and desynchronise the click handlers' date strings. I will keep those comments intact because they explain exactly this trap.

Inference has one edge case: it fails where the result is used without an assignment target, such as a chained `findViewById(...).setText(...)`. In that case `T` resolves to `View` and the call does not compile, or needs a type witness. Every lookup in this file assigns to a typed field, so the bare form works. If any sibling fragment chains the call, it will need a local variable. A failed type is also handled the same either way: a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null.

Beyond this file, the same cleanup applies to the other month fragments, in both Spanish and English and across months. Each has its own binding offsets, like the April file's day N to `Dia(N+2)` mapping. I will keep each file's existing ids rather than normalising them. I will also leave the English May fragment's use of `getView()` as its lookup root alone. That is a separate decision from the casts.

For verification there is no logic to unit-test, so the build is the first check. It must compile with the generic signature, and the redundant-cast warnings on these lookups should be gone. A UI check should then confirm that the May grid shows the same cells styled as before, with the holiday on `dia21` and the lunar style on `dia26`. Tapping those cells, and an ordinary day, should fill the `fecha` and `descripcion` views with the same colors and text as before.